The currency formatting helpers turn a FontToken into a text font through `b_2.h`, an unclearly named helper imported from an `androidx.appcompat.widget` package. They turn a ColorToken into a color through `TokenMapping.toColor`. These lookups are hard to read, and they tie shared formatting code to an unrelated package. I want the font and color for a token looked up through the shared design-token layer. The formatted output must stay the same.

Today each `CurrencyAmount.format` overload that takes a FontToken wraps `b_2.h(fontToken)` in `Attribute.Font`. The overload that also takes a ColorToken wraps `TokenMapping.toColor(colorToken)` in `Attribute.Color`. All of them then delegate to the vararg `format`. The problem is the indirection. `b_2` is an unclear name under `androidx.appcompat.widget`, and `TokenMapping` sits in a separate `design` package, so anyone reading this has to trace a cryptic call to see how a token becomes a font. I will read the mapping through extension properties in the token package instead: `fontToken.textFont` and `colorToken.sharedColor`, both imported from `com.seldavan.enecoapp.shared.common.ui.design.token`. Because they are properties on the token, the call sites read naturally, and no separate mapping object needs to be imported.

The attributed-text parser also passes `mediumFont = b_2.h(mediumFontToken)` in both `parseAttributedText` overloads, so it moves to `mediumFontToken.textFont` at the same time. That keeps every token font lookup that went through `b_2.h` on one path. `regularFont` still goes through `appStyling.fontProvider.font`, and I leave it alone. A test should pin down that each overload produces the same `Attribute.Font` and `Attribute.Color` values as before for a sample of tokens. That way any difference between the old and new mappings shows up.